The SNS reply screen uses an unclear error type, `ac`, in its error callback and an unclear image-loader method, `a(...)`, for avatars. Both should use the real names from the Volley and Universal Image Loader libraries, so the screen builds against them and is readable and maintainable.

Right now SNSReplyActivity imports `com.a.a.ac` and takes it as the first parameter of `onErrorResponse`. In the list adapter it loads avatars with `ImageLoaderConfig.getImageLoader().a(url, ivAvatar)`. These names say nothing about what they are, and they probably won't resolve against the Volley and image-loader APIs. The error type should be Volley's `VolleyError`, and the call that puts a URL into an ImageView is `displayImage`. I'm changing only the types and method names. The body of `onErrorResponse` stays as it is: for `SNS_Reply_LIST` it stops the list refreshing, and for the post request it closes the dialog. The avatar still comes from `item.getString("avatar")`.

The same rename has to happen everywhere the callback or loader is used. The favorites, liked-commodity, posts-list and user-info screens and MineFragment are changing the same way. The shared callback interface and `ImageLoaderConfig` probably need checking too, so that their declared signatures match. Otherwise the `@Override` here won't compile. A test should check two things. First, a failed request still runs only the cleanup for its own request code. Second, each reply row still shows its avatar.